The scorecard's tee-set row and the club screen's selection confirmation still go through the unclearly named Kf.m_2 helpers. These screen pieces should come from the shared ComposeScreens object, so that screen composables live in one readable place and behave the same everywhere.

In ScorecardView the tee-set header draws its marker with Kf.m_2.P. It passes the tee set, a size from CellContent.scaleDimension(8, composer), the composer, and dirty & 0xe, so that only the tee set's slot (bits 1 to 3) is forwarded. It then renders the name text with bodyRelaxed. I want to call a ComposeScreens entry with the same four arguments instead. Keeping the 0xe mask unchanged matters: widening it would hand the callee change bits that belong to other parameters and could disturb skipping. I need to check that ComposeScreens offers a sized tee-set function with that signature. If it does not, I have to add it. Once this call moves, the Kf.m_2 import in ScorecardView has no other use and can go.

ClubScreenContent moves from Kf.m_2.k to ComposeScreens.ConfirmationDialog as part of the same effort. It passes selectedCount, which is a count and not a string resource. So ConfirmationDialog's parameter becomes count and its text shows that number; it no longer calls stringResource on it. A test should pin that the tee marker still renders at the scaled size of 8 before the name, and that the dialog shows the selected count.